The video skin player and the static skin manager each work out on their own which app is in front and how to build the full-screen overlay. The player's copy always asks for the application-overlay window type, which probably makes the overlay fail on Android versions before O, where the skin manager already falls back. The WeChat and QQ package names are also defined twice. Both skin paths should detect the front app and place the overlay the same way, so they behave alike on every supported Android version and stay consistent.

Right now `SkinPlayer.start` loops while `enabled` is set, checking once a second. Each pass calls its own private `frontPackage(context)`, which asks `UsageStatsManager` for daily stats over the last 60 seconds and takes the package with the latest `lastTimeUsed`. It then shows the video skin if WeChat or QQ is in front and the matching setting is on. `show` adds the `TextureView` with hand-built layout params: `TYPE_APPLICATION_OVERLAY`, not focusable, not touchable, translucent. `SkinManager` already contains the same query and nearly the same params, but it picks `TYPE_PHONE` below O. The player's copy has no such fallback, so the two paths have drifted apart.

I would rather have the player call into `SkinManager` than copy the version check into it. A second copy is how the drift happened in the first place. In `SkinManager` I make `WECHAT`, `QQ` and `frontPackage()` public, and I move the layout-params construction out of its `show` into a public `overlayParams()` that its own `show` also uses. The player then drops its private `frontPackage`, its companion constants and the `PixelFormat`/`UsageStatsManager` imports. The shared `frontPackage()` uses `App.context` rather than the context the player is given. That should be fine for a system-service lookup, but I'll check it. A null front package still matches neither app, so the player hides as before.

A test should check that `overlayParams()` returns match-parent size, the not-focusable and not-touchable flags and a translucent format. It should also check that the type is `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` below O. For the player, the show or hide decision should follow the front package and the WeChat and QQ settings the same way it does today.